The view helper class carries the odd name ViewUtils3, and AdapterChangeObserver and many other callers reference it under that name. The helpers should be reached through a plain ViewUtils name instead, so the codebase reads consistently and the numbered name stops being spread further. Behaviour must not change.

AdapterChangeObserver schedules refreshRunnable through ViewUtils3.runOnLayout on owner.recyclerView in all four adapter callbacks: range changed, data reset, range inserted and range moved. The trailing 3 is unclear and carries no meaning, and the same class is used for hideKeyboard, setMargins, setHorizontalMargins, generateViewId and hideVerticalScrollBars in transitions, fragments, view holders and popup builders. I want every one of those references to point at ViewUtils. I am keeping the method names and their arguments exactly as they are, because the aim is the name only and not new behaviour.

The helper class itself, and any imports, have to be renamed in step, or some callers will fail to compile. So I need to look across the whole project for remaining ViewUtils3 uses, including files I am not touching here. This observer is in the same package-private style as SlideListener and HideRunnable, so the edit is only the qualifier on the four calls. No new test logic is needed. The build compiling and the existing layout and keyboard behaviour staying the same is the check. A quick test could confirm that each of the four callbacks still queues the refresh on layout.